The pointer-handling interface has misleading names. It is called IndexMapper, and its methods are offset, isInside and isOverlapping, yet they actually handle pointer press, release and drag. Readers of widgets, the dispatcher and the focus tracking keep misreading them. Rename them so each name says what it does, with no change in behaviour.

FocusManager stores the currently pointed widget and the previous one as IndexMapper, and setPointed and getPointed pass that type in and out. In practice the interface is the pointer contract. Screen calls offset from pointerPressed, isInside from pointerReleased and isOverlapping from pointerDragged. PointerDispatcher, Button, InputField and ScrollPanel implement these methods as press, release and drag handlers. The names suggest geometry queries, which hides that they change focus, fire commands and scroll. I'll rename the interface to PointerTarget and the methods to onPointerPressed, onPointerReleased and onPointerDragged. I'm renaming rather than adding a wrapper interface, so no second name for the same thing lingers.

In this file it is purely a type change on the fields and on setPointed and getPointed. The cast to Stateful and the press and release bookkeeping stay as they are. Every implementer and caller has to move together, or the build breaks. Any other implementers need a search. Existing pointer tests should pass unchanged. In particular, a pressed Button should still consume the release even outside its bounds.